The live-view screen has three flaws. When the Wi-Fi name is hidden and reported without quotes, opening the screen breaks. When the camera answers "no permission", the app keeps asking every second and repeats the toast and the delete each time. A talk press that the system cancels never stops the talk. The screen should cope with unquoted SSIDs, stop retrying after a refusal, and end the talk on cancel.

Today VideoPlayActivity trims the SSID by taking the text between the first and last double quote. An SSID like "<unknown ssid>" has no quotes, so indexOf returns -1 and lastIndexOf returns -1. The call becomes substring(0, -1) and throws. The fix is to strip the quotes only when the string starts and ends with one and is longer than one character, and otherwise keep it as it is. RecordPlayActivity has the same code and needs the same guard. A wifiUnknownSsid helper in HomeTestKit can set up a hidden network, and the existing connect tests in both activity tests should call it so they pin this case down.

The polling thread runs while !isQuit. A second element of -1 leaves isConnected false, so the loop repeats the request, the toast and the delete on each pass until onDestroy sets isQuit. The test currently depends on that retry by granting the camera later and waiting for it to connect. I want a refusal to end the loop by setting isQuit, so that expectation goes away. The flag is written from the worker thread now, so isQuit has to be volatile. The -2 and 4 answers still retry.

For talk, onTouch handles down, up and move but not ACTION_CANCEL. I will treat a cancel on bntTalk like a release: reset the image and call stopAudioRecord. The test presses, then cancels, and checks that TalkPoc returns -1, which shows the talk has ended.